In the recommended-account list, an item with no tag list can show labels from whatever item the recycled view held before. Items without tags should show no second-row labels, so every row displays only its own data.

Right now, when item.tagLists is non-null, the code builds a list of LabelConfig entries, adds goods tag labels, and passes the list to secondLabelLayout.setData. When tagLists is null, the comment says setData is skipped and labelLayout is left untouched. Since these views are recycled, secondLabelLayout keeps the labels from the last item bound to that holder. That is the stale-label problem.

I'll add an else branch that calls secondLabelLayout.setData with an empty ArrayList<LabelConfig>, and I'll update the comment to say so. I'm keeping the clear inside the same setData path instead of hiding the view, because hiding would mean every other branch has to set visibility back again. I still need to check that setData with an empty list really removes earlier children and doesn't just append. A test should bind an item that has tags, then bind an item with null tagLists to the same holder, and confirm no labels remain.